The main game canvas no longer builds against the rest of the code. The scene contract, the widget and popup API, the timer helper and a few of the canvas's own public members now use different names. The canvas still calls the old ones for the scene lifecycle, key routing, popup closing, button-index handling and the frame delay.

I want the canvas to match the current names everywhere. Scene creation, input routing, popups, show/hide handling and the resume prompt must behave exactly as they do now. Until this is fixed, nothing that goes through the screen can be built or run.

The canvas drives everything through a small state loop. In state 0 it asks the factory for a scene, hands the scene the screen and activates it. In state 1 it routes the current key state either to the popup chain or, when there are no popups, to the scene. In state 2 it clears the button indices, tears the scene down and queues the next one. showNotify and hideNotify switch the state and notify the scene, and the resume prompt notifies the scene again before repainting. Every one of those calls uses a name the scene side no longer has. The title scene now exposes initialize, update, keyPressed and cleanup, and the scene contract is an interface with initialize, update, keyPressed, paint, cleanup, resumeRendering, suspendRendering and disposeResources.

The fix is a straight rename at each call site, not a behavioural change. setScreen becomes initialize, activate becomes update, the per-frame scene call becomes keyPressed, destroy becomes cleanup, onShow and onHide become resumeRendering and suspendRendering, and onResume becomes disposeResources. I could leave the canvas alone and add the old names back as adapter methods on the scene side. That would leave two vocabularies for the same lifecycle, and every implementer of the interface would have to carry both. Since all scenes are already moving to the interface names, matching them here is the smaller and clearer change. The resume-prompt path ends up calling disposeResources just before it repaints the scene. The call stays where it is, but I should check what implementers actually do in that method.

The popup chain needs the same treatment on the widget side. The canvas calls widget.handleKey, close and setCovered, and reads the leftButton and rightButton fields when it restores button indices. These become dispatchKey, update and markDirty, and the fields become dirX and dirY. The new TextBox widget already uses markDirty, defines update and keyPressed, and sets its pair through setDirection, which fits that naming. When a popup is pushed, the canvas still copies its pair into setButtonIndices. When one is popped, it still marks every earlier widget while walking the chain. If only one popup remains, it updates that popup, drops the chain and calls update on the scene. Otherwise it updates the last popup, unlinks it and restores the previous popup's pair.

Several of the canvas's own public members are renamed as well. clearButtons becomes resetButtonIndices, getMIDlet becomes getMidlet, and the character-width constant becomes oneCharWidth, still measured from the same glyph. waitFrame keeps its 30 ms pause but calls FrameTimer.sleep instead of delay. Because these are public, anything else that calls them has to be updated in the same pass, and a project-wide search for the old names is needed. The title scene's switch from its old data holder to FrameTimer for music and save-slot flags is part of the same move and is handled in that file.

There are a few edge cases I must not disturb. In state 0 the factory null check stays, so a missing factory still leaves the scene unset while the state still becomes 1. The state-2 branch must still reset the button indices before cleanup. hideNotify must only call into the scene when one exists, and so must showNotify.

A test should drive the screen with a recording scene and a recording widget. It should confirm the lifecycle order: initialize then update on creation, keyPressed only when no popups exist, cleanup on transition, and suspend and resume calls on hide and show. It should also check that popping a popup restores the previous widget's dirX and dirY as the button indices, or calls update on the scene when the chain empties.